Our class of app-level top-level functions also carries a handful of one-line wrappers (H, V, L1, h1) that only forward to Kotlin runtime helpers for equality, parameter null checks, result failure checks and list creation. Its doc comment even says it is merged with Kotlin intrinsics. Callers across the UI code use these short, unclear names, and the wheel picker stores its start values in a holder type whose purpose is also unclear. I want every caller to use the standard Kotlin library directly, so the code is easier to follow and this class holds only the app's own functions.

Right now the top-level functions class defines four forwarding methods. H calls Intrinsics.areEqual. V calls Intrinsics.checkNotNullParameter. L1 calls ResultKt.throwOnFailure. h1 calls CollectionsKt.listOf on an array. The class comment says it is merged with a few Kotlin intrinsics. Inside this file, H picks the colour scheme: WHITE if the collected theme equals settings.themeOptions.get(1), otherwise DARK. Other files call these wrappers too. The settings card content uses V for the "$this$Card" check, H for the composite key hash comparisons and radio selection, and h1 for the two mode labels. The content-drawing class uses H for its hash checks. ResetTimerCoroutine uses L1 at the start of o().

The problem is pure indirection. Every one of these wrappers is a single call into the Kotlin runtime under a name that says nothing. A reader who meets s1.a_2.H inside a composite-key check has to jump here just to learn it is a null-tolerant equals. The same goes for u1.q_2: the wheel code creates one per wheel inside remember, writes the starting part into its field h, and hands it to the prefetch continuations as their source. That is just a mutable int cell, probably. Kotlin already has kotlin.jvm.internal.Ref.IntRef with an element field for exactly that. I should confirm u1.q_2 has no other members or callers that depend on it before switching the boxes array, the remember lambdas and the three continuation constructors over to IntRef. In the same spirit, j1.k_2.a becomes kotlin.Unit.INSTANCE and o1.f_2.h becomes RangesKt.coerceAtMost in the files that use them. I need to check that each of those really is that library member.

One option is to keep the wrappers and give them descriptive names. That would still duplicate the standard library and keep a second import path for the same behaviour. Inlining the library calls at each site is simpler. It also lets the class comment become just "the app's top-level functions". The java.util.List import here was needed only for h1's return type, so it goes as well.

Behaviour should not change anywhere. areEqual handles nulls the same way H did, since H only forwarded to it. checkNotNullParameter keeps the same parameter name string. throwOnFailure still runs before any reset work in the coroutine. listOf still gets the same array, so the mode rows keep the order "Interval Mode", then "Timer Mode". The one place to watch is the remembered boxes. The cast on the remember result must change type together with the constructor. Otherwise the value the remember lambda creates under the old type would fail the cast on the first composition, not only after a restore.

Beyond the files I know about, I have to search the whole project for any remaining s1.a_2.H, V, L1 or h1 references, and for u1.q_2, before deleting the methods. Any missed caller will fail to compile, which makes the search self-checking. The Kotlin continuation classes need their source parameter type updated, and their bodies need checking for any read of h, which must become element.

Compiling cleanly is the main check. A test should still pin down a few things. The theme picks WHITE exactly when the theme value equals themeOptions[1]. Each wheel's box starts at the hours, minutes and seconds derived from the flow's seconds value. The settings card lists the two modes in order and marks as selected the one equal to the current mode. The reset coroutine rethrows a failed result instead of resetting the timer.